The audio track type still exposes its properties through image-style accessors. Sample rate is read with getWidth(), frames per packet with getHeight(), sample format with getColorSpace(), channel layout with getPixelFormat(), sample size with getBitDepth(), and getDescription() is also renamed on the interface. Every caller building a Core Audio stream description, writing metadata or configuring an encoder has to remember this mapping, so it is easy to misread and misuse. The audio accessors should be named for what they return, and every caller should use those names. The values produced, and the format descriptions built from them, must not change.

Today AudioFormats.toDescription turns a Picture that carries audio into an AudioStreamBasicDescription. The one-argument overload passes getColorSpace() as the sample format. The AAC and AC3 branches fill the channel count from getPixelFormat().getPlaneCount(), frames per packet from getHeight(), and sample rate from getWidth(). The linear PCM path derives bits per channel, bytes per frame and bytes per packet from the codec or sample format and the plane count. It fixes frames per packet at 1 and takes the sample rate from getWidth() as well. The arithmetic is sound. The problem is that none of the calls say what they mean, so correctness depends on knowing the image-to-audio mapping by heart.

The Picture interface is getting audio-named accessors: getSampleRate, getSampleFormat, getChannelLayout, getFramesPerPacket and getSampleSize, with getDescription becoming getLanguage. Once those are in place, the old names no longer exist here, so this file has to move to the new names or it stops compiling. I'm renaming rather than adding wrappers next to the old getters. Keeping both sets alive would leave two names for the same field, and the confusion would come back. The builder's own Javadoc already had to spell out the mapping, which shows how unclear it was.

In this file the change is mechanical and should not alter behaviour. getColorSpace becomes getSampleFormat, getPixelFormat becomes getChannelLayout, getHeight becomes getFramesPerPacket, and getWidth becomes getSampleRate. Each call keeps its position and its arithmetic. getPlaneCount() on the channel layout stays as it is. The stray double semicolon after mChannelsPerFrame is harmless and I'll leave it alone so this edit stays a pure rename. The PCM branch still hard-codes mFramesPerPacket to 1 and still calls write() only on that path, so the compressed branches return exactly as before. The existing comments here mostly describe flags and integer division, but the one-argument overload's Javadoc still names getColorSpace(), so that comment needs an edit.

Other callers move in step. CoreAudioTypes builds the same description through trackCount(). MetadataXmlCodec writes sample rate, sample format, channel layout and frames per packet. AudioEncoder sizes samples, sets the trim duration and configures the codec context. AudioStreamBuilder copies the values and implements the getters. Some comments still mention getWidth() or getHeight(), for example in AudioEncoder and CoreAudioTypes. They are probably worth refreshing so they don't point at names that no longer exist. Any other implementer of Picture, and any remaining callers of the old names, still need a look across the project.

A test should build an audio track through AudioStreamBuilder with distinct values for sample rate, frames per packet, channel layout and sample format. It should then check the toDescription output for AAC, AC3 and a PCM format. For the compressed codecs, mSampleRate and mFramesPerPacket should equal the configured values and mChannelsPerFrame the plane count. For PCM, mFramesPerPacket should be 1 and mBytesPerFrame should equal the channel count times bits per channel, divided by 8 with integer division. Using distinct values catches any getter that gets swapped in the rename.